The fine-location permission checks compare the checkSelfPermission result against a bare 0. Readers have to know or guess that 0 means "granted", and a comment elsewhere exists only to explain it. The checks should read plainly as "permission granted", and their behaviour should stay the same.

In ForegroundNotifier, the status update only goes past idle when driverStatus is non-null and the device is either below UPSIDE_DOWN_CAKE or ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is the platform's granted value. As a bare literal, though, it looks arbitrary. ResultDispatcher has the same pattern with checkPermission, plus a comment explaining that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. In ResultDispatcher I'll trim the comment so it keeps only the note that location is marked done before the caller gets the result.

PERMISSION_GRANTED is 0, so this is a pure readability change. The SDK gate, the null check and the ordinal branching all stay as they are. A test should still show that a denied permission on SDK 34+ leaves the state idle and a granted one lets it advance. It's also worth grepping for any other checkPermission calls compared against a literal.